The award panel no longer matches the current network layer and entity model. It still calls old user and common service methods for binding WeChat and claiming an award. It reads the balance through an old accessor and types its observers the old way, so it falls out of step with the rest of the app.

The WeChat step also has no handler for the login result. Success should store the token and claim the WeChat award. Old-user and deleted-user answers should let the user retry with the same auth code.

Without this, users cannot finish the WeChat step of the award flow.

Today the WeChat step builds one of three requests depending on the case. If confirming as a guest, it sends "REG_GUEST". If `allowClose` is set, it sends "CLOSE_REG". Otherwise it sends no confirm field. All three go through `loginWithConfirm` or `login` on the user service. Claiming an award calls `getAward` on the common service and reads `getAccount().getBalance()`. Registering the push id expects `BaseEntity<Object>`. Every observer is declared as `ResultObserver<BaseEntity<...>>`.

The service interfaces have moved on. Elsewhere in the project `bindPushId` now yields `BaseEntity<StatusEntity>`. `ResultObserver` is now parameterised by the payload type and still hands `BaseEntity<T>` to `onSuccess`. The award entity probably exposes the balance through `getAward()` now. So this class has to follow:
- The bind calls become `bindThirdParty`, with the confirm body, or `bindThirdPartyCode`, without it.
- The claim becomes `receiveAward`.
- The observers take the bare entity type.
- The push registration uses `StatusEntity`.

The signed parameter maps stay as they are, including "tp", "code", "confirm", "id" and "name". Only the endpoints and types change.

The real gap is the handler for the bind observable. I want a named static nested observer rather than another anonymous one. It needs to carry two things, the owning `AwardDialog` and the auth `code`, because the old-user and deleted-user dialogs must retry with the same code. Keeping it static with an explicit `owner` also lets the retry listeners hold a reference to the callback rather than to the enclosing dialog.

On success the order matters:
1. Save the token with `PrefHelper.saveLoginState` (no other flags set).
2. Re-register push.
3. Clear the cached user and activity in `UserCache`, so nothing stale from the guest session survives.
4. Only then call `submitWechatAward`, which moves the panel on once the claim succeeds.

On error I toast the message and hide the progress. `onDoubleLogin` and `onErrorToken` only hide the progress; anything more belongs to the shared observer.

`onOldUser` and `onDelUser` both build a two-button dialog from `dialog_text_two_button` and make it non-cancelable. They size it to 320dp wide with wrap-content height. In `onOldUser` the text is the old-user title, the right button dismisses, and the left button retries as a guest registration. In `onDelUser` the text is the invalid-account message, and the left button retries with the CLOSE_REG confirmation. I assign the new dialog to `owner.dialog` so the dismiss listeners close this one and not an earlier panel.

These listeners are `InviteDismissListener`, `RetryBindListener`, `CloseDismissListener` and `CloseBindListener`. They still need a look: each must accept the callback and call back into the bind with `code` and the right confirm mode. I also need the `UserCache` and `PrefHelper` imports. I should check that `context`, `dialog`, `visibility`, `registerPush` and `submitWechatAward` are reachable from a static nested class in the same file. They probably are, since nested classes see private members.

For tests, I would pin down the following:
- A successful bind stores the token, clears the user and activity cache, and then triggers the WeChat award claim.
- The award success path routes `getAward().getBalance()` to the right view for "wx", "phone" and "invite".
- The old-user dialog's retry sends confirm "REG_GUEST" with the original code.
- The deleted-user dialog's retry sends "CLOSE_REG".
- Both right buttons just dismiss.
- Every branch, including errors, leaves `visibility` at `View.GONE`.